In the shortcut helper, the intent built to launch the app's main screen from the home-screen shortcut is named `gameIntent`, which misdescribes it. It should carry a name that matches what it opens, so the code reads correctly to the next maintainer. Shortcut behaviour stays the same.

When the shortcut status is neither an error nor a positive value, the helper builds an intent for `MainActivity` using the application context. It sets `ACTION_MAIN` and `CATEGORY_LAUNCHER`, passes the intent to `installShortcut` with the title and `R.drawable.app_icon`, and returns a success pair. The local variable is called `gameIntent`, but nothing in this branch is about a game. It is simply the app's main launcher intent, so `mainIntent` describes it better. The name is probably a leftover, though that is unclear.

This is a pure rename inside one method. The action, category, target class, icon and return value all stay exactly as they are. I'm doing the same kind of cleanup elsewhere: `isUnzip` in the unzip task, `model` holding `Build.ID` in the user-agent builder, `packMag`, and `deviceFacture`. No test needs to change. At most, a check could confirm that the installed shortcut still opens `MainActivity` with the launcher action and category.